The EPC report screen in the POS app misbehaves in several ways. If loading the shift reports fails, or an exception occurs while they are parsed, the progress dialog can stay on screen forever and the user gets no message. If categories arrive after the report has been built, or do not arrive at all, the category breakdown is empty or the screen crashes. Category load errors are silently swallowed. On top of that, the digital sale total comes out wrong. The screen should always close its loading dialog, show errors to the user, and display correct category and digital sale figures.

Right now the shift report query's success callback clears the lists, converts each snapshot into a ShiftReport and calls setItemWiseSaleReport, then dismisses progressDialog. Nothing catches a failure inside the conversion loop, and there is no failure listener on that query. Either problem leaves the dialog up. The other query path already has a try/catch and a failure listener, but its catch block only prints the stack trace and dismisses the dialog. The other fetch's onFailure shows a toast but never dismisses the dialog. I'll wrap the first loop in a try/catch that toasts the message, dismiss the dialog after it either way, and add a failure listener that toasts and dismisses. I'll also add a toast to the existing catch and a dismiss to that onFailure, so every path behaves the same way.

The category fetch is asynchronous. Its onSuccess only stores the result in SCPosApp and in categoryList, and its onFailure is empty. getCategoryReport loops over categoryList with no null check, so if the report is built before categories arrive it probably throws a NullPointerException. I'll have getCategoryReport return the current categoryReportList when categoryList is null. When categories arrive and the adapter already exists, I'll clear categoryReportList, rebuild it and call notifyDataSetChanged. The list has to be cleared first because the method appends to categoryReportList. Rebuilding inside the callback seems better than making the report wait for categories, because it keeps the existing flow. onFailure will show the error as a toast.

The digital sale bug is a plain mistake. In the else branch the code calls shiftReport.getDigitalSale() and throws the result away. It should add the value to digitalSale, the same way the sums are built elsewhere.

Tests should check four things. With several shift reports, digitalSale equals the sum of their digital sales. A failed query or a bad document dismisses the dialog. The category report fills in once categories load late. A null categoryList gives an empty list, not a crash.